The logcat dump and the language-file loader both leak resources. The dump runs `logcat -d` and copies its output to a file, but the reader on the process output is never closed and the process is never released. The file writer is closed only when the copy succeeds. If anything fails partway, the file handle and the child process stay open. Loading a language JSON from the assets opens a stream that is not reliably closed either. Both paths should release everything they open, whether they succeed or fail. This matters because repeated dumps or loads should not pile up open handles or processes.

Today the dump method starts `logcat -d` with `Runtime.exec` and wraps its input stream in an `InputStreamReader` that nothing ever closes. It works out an app version string, deletes any existing file at `path`, opens an `OutputStreamWriter` on a `FileOutputStream`, and copies in 1024-char chunks. After the loop it calls `flush()` and `close()` on the writer. An `IOException` from the copy, or from opening the output file, jumps to the outer catch and skips the close. The `Process` object is never destroyed, so its pipes and handle are left to the garbage collector. In `getLangFile` the asset stream is a plain local inside a try. I still need to check the rest of that method, but at best it is closed only on the success path.

I'll use try-with-resources for both streams rather than adding manual closes in finally blocks, which would need null checks and nested try/catch around `close()`. Nesting the writer's try inside the reader's try means a failure to open the output file still closes the reader. I'll put `process.destroy()` in a finally attached to the reader's try so the child is released on every path. It goes after the reader has closed, and it runs even if opening the reader's block throws. The outer `catch (IOException e)` stays as it is, so callers see the same behaviour. I'll keep the explicit `flush()` inside the writer block. It is redundant before an implicit close, but harmless. For `getLangFile`, opening the asset inside the try header gives the same guarantee, and a missing asset still lands in the existing catch.

Tests should check that a dump still produces a file containing the copied output, and that any existing file is replaced. A path the writer cannot open should be handled by the existing catch without throwing. Language loading should still return the JSON content for a known language and handle a missing one the same way as before.